Some local variables are named just `str`, which says nothing about what they hold. One is the formatted date string used to measure text width in the ad card view. Another is the line read from an error stream in the GIF cache. They should have names that say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In the ad card view, the width check formats `adCard.date` through `TimeUtils.formatTime`. It keeps the result in `str`, sizes a `widths` array from its length, and fills that array with `paint.getTextWidths`. It then adds up the glyph widths on top of the 10 dp margin. Finally it compares the total against `getDateRestWidth()`, or returns true if `isSpecialType()`. The name `str` hides that this is the date text being measured. I'll rename it to `dateText` everywhere it is used: the array allocation, the `getTextWidths` call and the loop bound. That way none of those uses is left pointing at an old name.

The GIF cache has the same generic `str` inside its loop that reads the error stream. I'll rename it to `line` in the same sweep so the two stay consistent. These are purely local renames, so no signatures or callers are affected. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that the width result and the assembled error message are unchanged.